The account list tests cover the happy path of creating a customer account, but nothing checks that the new-account form rejects bad input. A malformed e-mail, a missing state or city, or a name that already exists should each stop the save with a clear message. The duplicate-name check should also ignore letter case. Without a test, a regression here could quietly let invalid or duplicate accounts reach the backend. The new test should show that the form stays open and that no account row is written.

The existing test in AccountListTest signs in, syncs, opens accounts, fills in the new-account form and checks the saved row, including area_id and mobile. It never exercises the validation path. I want one test that walks the form through each refusal in order. First an e-mail without an @, which should set the field's error to error_invalid_email. Then, with a valid e-mail but no state chosen, the error_select_state text should appear. After picking Maharashtra, error_select_city should appear. Finally I pick a city and area, and submitting a name already in the seed data should raise the error_duplicate_account toast.

I reuse the helpers from AccountPages: field, after, pick, error and findText, plus signInAndSync, openAccounts and AppHost.next, so the test reads like the existing one. The customer label check confirms I landed on the customer form via the two FABs before typing. I enter the name as "APEX AUTO COMPONENTS" in upper case, which probably differs from the stored name only in case. That pins down the intent that the duplicate check is case-insensitive. Using a completely new name would not test that.

The end state matters most. After the duplicate refusal, the activity must not be finishing, and the backend store's "account" row count must equal the count taken before opening the form. That proves none of the rejected submits reached the server. The test needs assertNotNull and ShadowToast imports. The strings for the three error messages and the duplicate message must exist in resources.